The WhatsApp-style video call test checks only the name and that the incoming layout is visible. It never checks that the screen switches cleanly between the ringing and in-call states. The test should catch in-call controls showing while the call still rings, and incoming-call widgets left behind after answering. It should also catch the player's built-in controller covering the call UI.

Right now the test in VideoCallJobsTest opens WhatsAppCallFragment and asserts the caller name "Santa" and that layoutInComingCall is shown. It then slides slideAnswer up, waits until layoutControllerVideoCall is shown, idles, and taps ivEndVideoCall. It only confirms that the in-call controls eventually appear. It never confirms that they were hidden while ringing, or that ivDeclineCall and slideAnswer disappear once the call is answered. A fragment that showed both sets of widgets at once would still pass.

I'm extending this one test rather than adding a new one, because the flow and the waits already exist here. Before the answer slide, I'll assert that layoutControllerVideoCall is not shown. After the existing idle(3), I'll assert that ivDeclineCall and slideAnswer are both hidden. I'll also assert that playerView.useController is false, so the player doesn't draw its own controller over the call buttons. I'm using isShown rather than visibility because a parent layout may be what hides these widgets. Each check gets its own message so a failure names the broken state.